Typing a non-number into any test position field currently sends the leg to the origin, just as if the user asked for (0,0,0). Uncalibrated joints and out-of-reach points also get commanded to servo position 0. These inputs should be reported and refused, and the leg should not move.

Right now getTestPosition catches NumberFormatException and returns a Position of (0,0,0), so robotControl passes that to moveLegTo and the leg really moves. I'm changing getTestPosition to report "Test position is not a number" and return null. That means the caller in robotControl has to check for null before calling moveLegTo. Clearing movementSequenceOn still happens first, so a bad entry still cancels a running circle. There's a second way the leg can jump to 0. If servogain for a joint is 0, the joint isn't calibrated. If angles.q holds NaN, the point is out of reach. Either way the goal position probably rounds to 0, and 0 can fall inside the inclusive servominuslimits/servopluslimits range, so the command passes. I'll add both conditions to the existing limit loop. That marks the command impossible but keeps checking and printing all three joints, which is better than returning early.

Tests should cover three cases. A non-numeric field shows the message and produces no console output. An uncalibrated move leaves the goal word at 512 and shows the impossible-command text. An out-of-reach x does the same.